The worksheet pages screen is the last worksheet screen still built on the SDK's own worksheet base fragment. The stats and camera screens now use the shared core view-model fragment, with their callbacks and observers in the common listener classes. Please move the pages screen onto that same base and pattern without changing what it does. A successful result from the launched activity still closes the screen. Each file status still triggers PDF conversion. Page emissions still replace the list contents. The close and scan buttons still work. This keeps all the worksheet screens on one consistent base.

Today WorksheetPagesFragment extends WorkSheetBaseFragment<WorkSheetViewModel, FragmentWorksheetPagesBinding> and reaches the view model through viewModelInstance. Its callbacks are inline lambdas. The scanResultLauncher lambda calls requireActivity().finish() when the result code is Activity.RESULT_OK. The fileStorageAndStatus observer calls vm.convertPdfToBitmaps(requireContext(), fileStatus) on every emission. The listOfWorkSheetBitMaps observer clears pageModels and adds the new pages in place. The scan button calls navigateToCameraSDK(getCameraSDKModel()), which comes from the worksheet base class. The stats and camera fragments already extend BaseViewModelFragment with the binding type first, and register separate callback and observer classes. This screen is the odd one out.

I'll switch the superclass to BaseViewModelFragment<FragmentWorksheetPagesBinding, WorkSheetViewModel>, which swaps the type arguments. I'll keep BindingInflater, WorkSheetViewModel::class and false as the constructor arguments. The view model then comes from viewModel, so setupViews calls viewModel.prepareToDownLoad. The stats fragment overrides setupViews with a second view-model parameter, but this screen keeps the one-argument form. I need to check that the override here really matches what BaseViewModelFragment declares. The document URL is read as project?.document_url, so the model's property name needs a look too.

Each callback moves into its own class. The result callback is WorksheetPagesResultCallback(this), and the observers are PdfConversionObserver(vm, fragment) and PageListObserver(fragment, binding). Those classes live outside the fragment and need its state, so pageModels, workSheetDetailsBaseModel, studentProjectId, selectedPage and currentPage lose their private modifier. The launcher becomes a public resultLauncher. I'd rather keep everything inline, but the other screens already follow this pattern, and the point is one consistent shape across them.

The scan action no longer has the base class's navigateToCameraSDK. It becomes WorksheetPagesCameraLambda(1, this).invoke(). What the first argument 1 means is unclear from its name, so I need to confirm it with that class before relying on it. Anything that referenced scanResultLauncher by its old name, probably that camera launcher among others, has to move to resultLauncher.

Some behaviour has to carry over exactly. The launcher must still be registered at field initialisation, before the fragment is STARTED. The result callback must finish the activity only on RESULT_OK. A repeated file-status emission still converts the PDF again. An empty page emission leaves the list empty rather than keeping the old pages. pageModels is nullable and is updated through safe calls, so while it is null both the clear and the add do nothing. The observer class must keep that null handling. workSheetDetailsBaseModel is lateinit and is only assigned in setViewModelBinding, and args from navArgs() throws when no arguments are set. So the base class must still call setViewModelBinding before setupViews, or setupViews throws. That ordering in BaseViewModelFragment needs checking.

Tests should pin down the following. A RESULT_OK result finishes the host activity, and any other result code leaves it open. Each fileStorageAndStatus emission calls convertPdfToBitmaps with that status, once per emission. A page emission replaces the contents of an existing pageModels, and an empty emission empties it. The close button finishes the activity. The scan button goes to the camera flow the same way it did before. A launch with valid arguments sets up views without a lateinit failure.